When the app's language is set to something other than English, downloading a diary entry's attachment produces a file named with "null" instead of the entry's date. The date should be read correctly whatever language the user picks, so downloaded files stay identifiable.

In StudentDiaryAdapter, the download handler builds the file name by parsing the entry's date with a SimpleDateFormat of "dd-MMM-yyyy". It then reformats the result as "yyyy-MM-dd". The comment there already says that if parsing fails, the name holds "null". The parser uses the JVM default locale, and the app's language setting changes that default. So once a user switches language, "MMM" expects month abbreviations in that language. The server's dates are probably English abbreviations, so parse throws and the name degrades.

The fix is to pin the parsing SimpleDateFormat to Locale.ENGLISH. I won't try to restore the default locale around the call, because the input's language is fixed by the data and not by the user. The output pattern "yyyy-MM-dd" is numeric and I leave it alone. It still needs a look for locales that render non-Latin digits. A test should set a non-English default locale, trigger a diary download, and check that the file name carries the yyyy-MM-dd date rather than "null".